The bindings on the location permission screen (icon, title, message and both buttons) are still filled through the old text-specific setter, while the binding API and the other screens now use a general value setter; this screen needs to follow suit with the same values as today. Also, when refresh is called because nothing is missing any more, the screen is simply dismissed. It should instead close by going through the normal proceed path, so the flow continues as a completed step rather than an abandoned one.

Today subscribeView fills the icon with "location", the primary button with permissionActionLabel(), and wires the two click actions. It then calls updateState, which sets the title and message from the view's rationale for the current requirements. It also picks a secondary label: the Wi-Fi scan label takes precedence, otherwise the open-settings text. It enables the primary button only while location is enabled. Every one of the label writes goes through setText. The sibling presenters, such as AttentionPresenter and TimeCheckController, are moving the same calls to setValue, so this presenter has to move too or it will not fit the binding API. The values stay exactly the same: same strings, same order, same click actions.

One edge case carries over. secondaryLabel stays null when there is no Wi-Fi requirement and no view, and the title and message can also be null when there is no view. So setValue has to accept null and leave the label empty, as setText did. That is probably true, but it is worth a look at the binding class. The title still checks the local `view` and then calls getView() again. I keep that as is.

For refresh, the task says it is reached when nothing is missing any more. Calling dismiss() just closes the page. canProceed() is probably the presenter's path for a satisfied step, so the caller continues its flow. I prefer it over adding new dismissal logic here. I want to check what canProceed does in the base class before relying on it. A test should pin that refresh leads to the proceed outcome, not a plain dismiss. It should also check that each binding gets the same values as before, including a null secondary label.